AppStart keeps its own private helper that resolves the launch intent's activity class. AppRun has an almost identical private helper that does the same job with an unchecked cast. The test support code should resolve the launched activity class in one place, with one checked conversion, and not keep two copies.

AppStart asks the package manager for the launch intent and passes it to its private launchedClass. That method calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and turns a ClassNotFoundException into an AssertionError. AppRun has a private classOf that does the same thing, except it narrows with an unchecked cast under @SuppressWarnings. So there are two copies of the same lookup, and the AppRun copy would not fail at the point of the cast if the class were not an Activity.

I'll make AppRun.classOf public and switch it to asSubclass, which lets me drop the suppression. AppStart can then call it and lose its own helper. I prefer this to leaving AppRun's helper private, because AppRun already appears to be the shared helper for starting the game. If the component is not an Activity, the asSubclass version now throws ClassCastException right away. Any test that launches through the real launch intent should still reach the splash activity and then AppActivity exactly as before.